When the distance matrix estimates travel time locally from miles, the numeric duration is stored in minutes. Results from the real matrix service use seconds, so estimated and fetched durations do not agree. Estimated durations should be in seconds as well, so they can be compared and combined, while the text stays in minutes.

Today the fallback path picks an assumed speed from the transport mode. The comment gives walking 3.2 mph, biking 15 and anything else 45. It computes duration as minutes, formats distanceString and durationString from that value, and leaves duration in minutes. Everything else treats durations as seconds, so a 2 mi walk comes out as 37.5 where 2250 is expected. Any sorting or summing that mixes estimated and fetched entries is off by a factor of 60.

The least disruptive fix is to keep computing in minutes, since the display string wants minutes and the "min"/"mins" check compares against 1 minute. I multiply by 60 only after the strings are built. Converting earlier would mean reworking the format and the plural check. I also update the comment. I should probably check callers for any code that compensated for minutes. A test should confirm that 2 mi walking yields "37.5 mins" and 2250 seconds.